The SNMP debugger entry in the main window does nothing: openSnmpDebugger has an empty body, so users cannot inspect SNMP traffic for the device they opened. It should open a debugger window titled with the device address. Choosing it again should reuse that one window and bring it to the front instead of stacking up duplicates.

Right now MainFrame.openSnmpDebugger exists with a javadoc but an empty body, so whatever calls it gets no response. The view I need is SnmpDebugInfoView from com.tn.tools.debugger. I'll host it in a plain JFrame titled "SNMP Debugger - " plus the ip field, placed in BorderLayout.CENTER, sized 1200 by 500 and positioned relative to this frame. I could build a new frame on every call, but that would pile up windows and probably make several debug views run at once. So I'm keeping a lazily created debuggerFrame field and only calling setVisible(true) and toFront() after the first time.

Once the user closes the debugger, the JFrame default of HIDE_ON_CLOSE leaves the frame alive, and the next call just shows it again. That works as long as I keep the default close operation. A test should check that two calls produce the same frame instance, that its title contains the ip, and that it is visible after each call.